Several dependency-injection factories name their Provider fields and constructor parameters after unrelated concepts. In the request-headers factory, the user-agent provider is called "clientInfoProvider" and the service-level source is called "featureCodes". Readers who check that each provider is passed to the right constructor argument are misled by these names. Each provider should be named after the type it supplies, with no change to behavior.

RequestHeadersFactory holds four providers. The Provider<UserAgentProvider> is stored as clientInfoProvider and the Provider<ServiceLevelSource> as featureCodes. get() calls each one and passes the results to the RequestHeaders constructor in the order user agent, config manager, token storage, service level. That order already matches the comment above get(), so nothing is wired wrong. The problem is that the names do not say what the providers produce. The same kind of drift shows up in the sibling factories, where networkProvider supplies RequestHeaders, urlProvider supplies AtpAuthService, and sessionProvider supplies Logger. I rename the two misleading fields, along with their constructor parameters, to userAgentProviderProvider and serviceLevelSourceProvider. That follows the pattern the other factories move to: the type name plus "Provider". The double "Provider" looks awkward, but I keep it because it applies the rule mechanically. apiConfigManager and tokenProvider stay as they are.

This is a rename only. The argument order into RequestHeaders and the get() return type (Object) do not change. The factory is built positionally, so callers are unaffected, and renaming the parameters breaks nothing. Any reflection or string-based lookup of these fields probably does not exist, but it still needs a look. No new test is required. An existing test that checks get() passes each provider's value into the matching RequestHeaders slot would be worth keeping.